The share dialog's helper imports (image, stats, util and the AspectJ JoinPointFactory) still come from the old `lib.core.*` and `weaving.runtime.*` packages. The rest of the app is consolidating these shared classes under the unified `com.business` packages. This file needs to compile against the consolidated library so everything resolves from one place.

This share class pulls ImageFileUtil from `lib.core.image` and the stats classes StatsAgent, StatsParams and UmengStats from `lib.core.stats`. It takes BitmapUtil, ClipboardUtil, DensityUtil, Logger, MethodInvoker and ToastUtil from `lib.core.util.common`, and JoinPointFactory from `weaving.runtime.internal.reflect`. Other files being moved over map most of these same names to `com.business.stats`, `com.business.util` and `com.business.aop.runtime`, so I repoint each import to its new home, with ImageFileUtil going to `com.business.image`. The class names don't change, so the body should need no edits.

The `lib.core.event.bus.LocationCallback` import stays as it is. Sibling files also keep their own LocationCallback imports, so it probably hasn't moved yet and shouldn't be touched here. Whether these targets really exist in `com.business`, with matching signatures, especially JoinPointFactory as used by the woven aspect code, still needs a check. A clean compile, plus a quick run of the share flow to confirm stats and toasts still fire, is the main test.